The application class is hard to read and out of step with the rest of the codebase's cleanup. Its Android version checks compare against bare API numbers, so a reader has to remember which release each number means. A few local names do not follow Kotlin conventions or say what they hold: an underscore-style consent flag, an all-caps SDK handle, and a list of connection specs called "protocols". I want the file to read clearly and consistently, using the same naming and version-check style as the other screens. Nothing about connectivity detection, ad SDK selection or networking behaviour may change.

Today the application class makes two version decisions with bare numbers. The network callback treats any active network as connected when Build.VERSION.SDK_INT is below 28, and only counts Wi-Fi, cellular or Ethernet transports from 28 on. The OkHttp builder explicitly enables TLS 1.2 when SDK_INT is below 22. Both comments already explain the intent, but the numbers themselves make the reader translate them by hand. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I can name the release directly and keep the strict less-than comparison exactly as it is. The boundary stays identical: a device on API 28 still takes the transport-filtering branch, and one on API 22 still skips the TLS block.

The naming problems are all local. ad_consent is a var declared in onCreate and reassigned inside the remote-config completion listener, then compared against 2L to pick AppLovin over Google Mobile Ads. ALSDK holds the AppLovinSdk instance that gets its mediation provider set to "max" and is initialized. protocols is actually a list of ConnectionSpec values handed to connectionSpecs, which is misleading next to OkHttp's separate protocols API. I'll rename these to adConsent, appLovinSdk and specs. Because adConsent is captured by the lambda, I have to make sure the declaration, the assignment and the comparison all move together, or the code would not compile.

I'm deliberately not touching string values. "keyAdConsentB" is a remote-config key and "max" is an SDK value; renaming either would change behaviour, not style. Likewise the placeholder ad unit IDs stay as they are. The value 2L versus 1L for the consent flag is left alone too; replacing it with a boolean might be cleaner, but that changes the shape of the logic and is beyond a readability pass.

q_2 and AdInitListener are referenced here but defined elsewhere. q_2 is an unclear name, yet renaming it means touching its declaration and every caller, so it probably needs its own look rather than being folded into this file's edit. The same pattern is being applied in the other activities, where SDK comparisons against 23, 25 and 29 become VERSION_CODES.M, N_MR1 and Q, the literal gravity 17 becomes Gravity.CENTER, and single-letter or misleading names are expanded; keeping this file in step avoids one class still using the old style.

Edge cases are mostly about equivalence. VERSION_CODES constants are compile-time ints, so there is no runtime cost and no difference on any API level. The try/catch that swallows exceptions around the TLS setup is unchanged, so any failure there still falls through to the default client configuration. The reset of util.connected before scanning networks on newer APIs is untouched.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes rather than names: that util.connected follows activeNetworkInfo below API 28 and the transport check from 28 on, that the consent flag set to true in remote config leads to the AppLovin path and false to MobileAds, and that on API 21 the client's connection specs start with the TLS 1.2 spec followed by the compatible and cleartext ones. Running those across the boundary API levels confirms the constants match the old numbers.